The picture/video cell of a post can only be built by the growgrass search list, because it is tied to that screen's presenter. The new discovery feed and the question module show the same post bodies and need this cell too. Each of them should handle a tap on a file in its own way, opening the tapped file by its index in the post's file list. The search list must keep working as it does now: a picture opens the photo viewer at the tapped index, and a video plays.

Today the body adapter stores a GrowgrassSearchListContract.Presenter and takes its layout helper as the oddly named `c` type. On bind, it shows the video badge for non-picture files. It then sets one anonymous click listener. For a picture, that listener starts PhotoActivity with the tapped position as "index" and the list from presenter.getImageList as "imgList". For a video, it hands the path to JzvdStd. Since the constructor only accepts the search list presenter, the new discovery and question screens cannot reuse the adapter at all.

I will widen the stored field and the constructor parameter to BasePresenter<? extends BaseView>, so any screen's presenter can build it. I am also switching the parameter to LayoutHelper, the type the neighbouring head and goods adapters are moving to. I considered giving each screen its own copy of the adapter, in the style of MyCollectContract$Presenter$9. I decided against it because the header and goods adapters are being turned into single classes that branch on the presenter's type. Keeping all three sections consistent is easier to maintain.

In onBindViewHolder, after the image and badge are set, a NewDiscoveryContract.Presenter gets an ImageClickListener and a QuestionMoudleContract.Presenter gets a BodyItemClickListener. Each listener is constructed with this adapter and the bind position, and the method returns right after setting it. Creating a new listener on every bind matters: a recycled view then carries the current position, not a stale one. Any other presenter falls through to the existing listener. There, getImageList is no longer on the base type, so I cast to GrowgrassSearchListContract.Presenter. The catch is that the fallback now assumes every presenter that is neither of the two new types is a search list presenter. Any other caller, such as the collect screen, would fail at that cast when the user taps. I still need to check every caller of this constructor. I also need to make sure getView().getContextActivity() resolves through BasePresenter. The two listener classes must exist and take the adapter plus the index.

A test should bind the adapter once with each of the three presenter kinds and check which listener is attached. For the search list, it should check that a tap on a picture starts PhotoActivity with the bind position as "index". For the other two, it should check that the listener captures the bind position. Rebinding a reused holder at a new position should replace the listener with one that holds the new index.